The password-recovery screen's helper classes call a null check through a `w.p.c.Intrinsics` class with an unclear one-letter method. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with readable names, so the code is clear and consistent with the rest of the app.

`ShowProgressRunnable.run` takes its `PasswordRecoveryView`, checks it with `Intrinsics.e(passwordRecoveryView, "this$0")`, then looks up `R.id.recovery_rocket` and sets the ProgressBar visibility to 0. The check is presumably a non-null assertion on the captured view, but the name `e` and the `w.p.c` package hide that. It also ties the code to a class outside the normal Kotlin runtime. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. I won't delete the check, because failing early on a null view is probably still wanted.

The sibling classes get the same swap so the screen stays consistent: `HideProgressRunnable`, the submit and cancel click listeners, the editor-action listener and the presenter. The presenter also moves from `b.c.a.EventBus` to the greenrobot EventBus names. A test should check that running the runnable makes `recovery_rocket` VISIBLE and that a null view still throws at once.